Two class names in the sign-in code are hard to read. The user data type returned by login, registration and token refresh is called UserSession2, which sits next to a separate UserSession class and invites confusion between the two. The e-mail sign-up keyboard listener is called SignUpEditorActionListener2, which sits next to a separate SignUpEditorActionListener used by the OAuth screen. Both should get names that say what they are, and behaviour must not change.

In SignUpActivity, UserSession2 is the type of the sign-up result that reaches the static onSignUpSuccess bridge and then processResponse. processResponse reads getSessionId() from it and uses that to set the expiration date. The same type is returned by CloudAccountApi's login, register and refreshToken calls, and BaseActivity, LoginActivity and OAuthSignUpActivity pass it around. It holds user data such as nickname, token and owner status, so I am renaming it UserInfo. That also matches the existing session.getUserInfo() accessor. SignUpEditorActionListener2 is the keyboard-submit listener for this e-mail screen. The name EmailSignUpEditorActionListener separates it from the plain SignUpEditorActionListener that OAuthSignUpActivity imports. I am renaming these classes rather than adding wrappers or aliases, because aliases would keep both names in use.

This is a pure rename, so only the import lines, the field initialiser and the parameter types in this file change. The method bodies and the static bridge signatures keep their shape, and callers such as SignUpResultHandler still need a look to confirm they compile against the new parameter type. Every other reference in the project has to move too, including the comment in CloudAccountApi.parseUser. No test needs new behaviour to pin down. A clean build, plus the existing sign-up and login flows still reaching the same screens, confirms nothing broke.